The archive DAO does not build against the greenDAO library. It pulls its base class, session, config, property and database types from a placeholder package instead of greenDAO's own packages. It also lacks several methods that greenDAO's abstract DAO requires: reloading a row into an entity that already exists, telling whether an entity has a key, and saying whether entities can be updated. Cloud save-state archives go through this DAO, so it needs to compile and behave as a complete greenDAO DAO, in line with the video DAO.

Today ArchiveBeanDao extends AbstractDao<ArchiveBean, Long>, but AbstractDao, AbstractDaoSession, Database, DatabaseStatement, DaoConfig and Property all come from the package unnamed. Those are not the greenDAO types the rest of the persistence layer is moving to. The DAO already builds a new ArchiveBean from a cursor and copies an assigned row id back after insert. It has no way to fill an existing entity from a cursor, no key check, and no statement that updates are allowed. greenDAO's AbstractDao declares these as abstract, so once the imports point at the real library the class will not compile until they exist.

The import fix is simple. AbstractDao and AbstractDaoSession come from org.greenrobot.greendao, along with Property. Database and DatabaseStatement come from its database subpackage, and DaoConfig from internal. ArchiveBean stays in unnamed, because that is where the entity class lives. VideoDataDao is getting the same import change, and its constructor is widening to take an AbstractDaoSession. I want the two DAOs to look alike.

For the existing-entity reader, I follow the column order of the constructor-based reader already in the class. ArchiveBean exposes public fields, so I assign them directly and skip going through a fresh instance. The offset parameter matters because greenDAO may read an entity partway through a joined cursor, so every index has to be offset plus the column position, from 0 for id to 26 for authorId. Nullable columns such as id, desc, imgUri and the other string fields except md5 get an isNull check and become null. Primitive columns such as archiveId, showIndex, fileSize, downloadTimes, score, coins, approval, criticism and authorId read straight through. The three flags isUpLoad, whetherDelete and whetherAdd are stored as integers, so I read them as shorts and treat nonzero as true, matching how the constructor path decodes them. hasKey returns whether getId() is non-null, since a null id means SQLite has not yet assigned a row. isEntityUpdateable returns true because the table has a Long primary key and the app updates rows in place.

Beyond this file, VideoDataDao needs its matching reader, and ArchiveDaoImpl's insert is moving to OR IGNORE so an insert followed by an update of the same item no longer aborts. Whatever builds the DaoSession probably still needs a look, to make sure it passes the greenDAO session type and config into both DAO constructors. Any remaining references to the placeholder DAO types should go as well.

A test should insert an ArchiveBean with every field set, then load the row into a separate, pre-populated instance through the existing-entity path. Each of the 27 fields should come back equal, including the float score and the three booleans. A second case should use null strings and check they stay null rather than becoming empty. A third should read with a nonzero offset, to catch any index that ignores it. hasKey should be false before insert and true after the row id is copied back.